The create-playlist dialogs (the one in the playlist picker and the one on the library screen) do not settle when the guest-job tests run under Robolectric. Tests that open them hang or time out. The dialogs should lay out so those flows can be tested the same way as other screens, with no visible change for users.

Today the create dialog in `PlaylistPicker` is a plain `AlertDialog` with a name field, a Create button enabled only when `name.isNotBlank()`, and a Cancel button. It takes the default dialog properties, so the platform default width applies. Under Robolectric that default width never seems to settle, so a compose test that opens the dialog keeps waiting. `AlertDialog` already sizes itself, so I can pass `DialogProperties(usePlatformDefaultWidth = false)` and leave it to do that. I'd rather do this than wrap the content in a fixed width, or special-case tests in the UI code.

The create dialog on the library screen has the same shape, except that its Create button is always enabled, and needs the same property. I'll add a short comment at each site explaining why. I should still check on a device that the dialog width looks right. Tests should open each create dialog, check Create is disabled while the name is blank in the picker's dialog, type a name, confirm, and see the new playlist appear.